The recharge report adapter, like the other report adapters, still uses variable names carried over from an unrelated messaging list: the constructor takes a list called vmpMessages, and each row is read into a local called vmpMessage. These names say nothing about what the code handles, which is a list of recharge records. They mislead anyone reading or changing the row-binding code. I want the adapter's names to describe recharge report rows. The screen must look and behave exactly as it does now, with the same fields, formatting and order.

The adapter's constructor takes an Activity and a LinkedList<ModelClassRechargeReport>. It stores the list in items and fetches a LayoutInflater. In getView it looks up the row's TextViews and takes the ModelClassRechargeReport at the given position. It cuts the "/Date(" prefix and the zone suffix off getRequestDate() to get milliseconds, formats that as dd/MM/yyyy HH:mm:ss, and writes each getter's value, with "" appended, into its TextView. All of this works. The trouble is that the constructor parameter is named vmpMessages and the row local is named vmpMessage. Neither has anything to do with recharges.

The cause is simple: the adapter was probably built from a template for a message list and the names were never updated. I'm renaming the constructor parameter to recharges and the per-row local to recharge. These names match the model type, and they match how the activity will name the object it fills in readRow. I could have picked a generic name such as item or row. But the sibling adapters are getting names tied to their own domain: entries/entry for the statement adapter and days/day for the daily statement adapter. Using recharge keeps this adapter consistent with them and says what the row holds.

This is a pure local rename, so the edge cases concern behaviour that must not move. The substring bounds on requestDate, the SimpleDateFormat pattern, the order of the setText calls, and the +"" string conversion all stay as they are. The field items and the class's public surface don't change either. Callers pass the list by position, so the parameter name has no effect on them. The fragile date slicing, which assumes a fixed prefix and suffix length, is outside this change, and I'm leaving it alone.

A few other places need matching updates so the naming is consistent across the feature. Those are the statement and daily statement adapters, and RechargeReportActivity, where adapterDailyStmt, JSONDailtStmtAsyncTask, the local recharge_report URL string that shadows the field, and pstMessage in readRow all get names that fit. Because they are private names or fields inside the activity, nothing outside should be affected. Still, a quick search for any remaining vmpMessage or pstMessage references is worth doing before compiling.

For testing, I'll pin down that behaviour is unchanged. Build a ModelClassRechargeReport with known values and a RequestDate in the "/Date(...)" form, pass it through the adapter's getView, and check that every TextView shows the same text as before, especially the formatted date and the status and id fields. A successful compile after the renames mostly confirms that no reference was missed.